When a lesson substitution is saved from the lesson change settings screen, the request passes a free-text reason where the server's add-or-update course replacement call expects the id of the related leave record. The substitution should carry the leave record's id, so it stays linked to the leave that caused it.

Right now `CourseReplace` and the helper `addOrUpdateCourseReplace` take a `String reason` and pass it straight on as the fifth argument of `apiService.addOrUpdateCourseReplace`. The result is wrapped with `ResourceConvertUtils.convertToResource` and observed. That slot is meant to identify the leave, not explain it, so the parameter is mislabeled. Callers may also be handing over reason text where an id belongs. Since both are plain Strings, the compiler can't catch the mix-up.

I'll rename the parameter to `leaveId` in both methods and keep the signatures otherwise the same, so no call sites break at compile time. That same fact means I still have to check each caller of `CourseReplace` in this activity to make sure it passes the leave's id and not the reason text. I also need to look at the parameter name in the `apiService` declaration and confirm it matches. A test should check that the leave id given to `CourseReplace` arrives unchanged as the fifth argument of the API call.